Several classes hold leftover debug statements that build a formatted string and then throw it away. These are String.format calls tagged "OM:" in the opportunity manager, plus StringBuilder chains for app context, zoom and marker scale elsewhere. They log nothing. They still cost work on hot paths such as camera moves, marker bound calculation and every opportunity load, and they mislead readers into thinking logging happens there. The wanted outcome is that these dead expressions are gone and that behaviour stays exactly the same.

In the opportunity manager, String.format(Locale.US, ...) runs at several points: after the JSON request body is built, on thumbnail download failure, on bitmap load failure, and at the start and finish of the per-profile AsyncTask. Each result is discarded. These look like remnants of log calls whose logger was stripped, leaving only the argument expression. One of them has a comment above it about Locale.US keeping number formatting consistent. That comment describes the throwaway format, not the request body. The body is probably built by its own format call above, which I won't touch. I'll delete that comment together with the dead call.

I could reinstate real logging, for example Log.d, instead of deleting. But nobody depends on these messages, and adding output changes behaviour that the task says must stay identical. Straight removal is the minimal choice. The expressions I delete have no side effects beyond evaluating their arguments: getUsername(), the location's toString, and getAppContext().toString() in ApplyActivity. I'll assume those getters are pure, though it is worth a quick check. The failure branches keep their `return false`. onPostExecute still goes on to process results and notify the profile loaded. The task still runs on THREAD_POOL_EXECUTOR. The same cleanup goes into ApplyActivity.onCreate, OpportunitiesFragment's zoom handler and OpportunityClusterer's marker bounds. After removal, the Locale import in the manager may become unused, so I need to check for other uses before deleting it.

No new test is needed. Existing behaviour is what matters: the request body is unchanged, a thumbnail failure still returns false, and a profile load still notifies listeners with the profile even when results are null.